The header documentation of the Robolectric test host describes host:background and host:foreground as only moving the game's activity. It says nothing about the services the SDK starts, the order in which activities pause, resume and are destroyed, or which activity holds the dock's ball. Anyone writing scripts against the host has to guess these lifecycle rules. The documentation should state them plainly, so scripts and their expected output can be read and written with confidence.

Today the class comment says host:background and host:foreground send the game's activity to the background and back. It says the host prints where the dock is. Neither says what happens to anything besides that one activity. The host probably already drives the activity in front and the whole process, runs started services, and follows Android's open and close order. I still need to check that against the body of the runner before I write it down. Unless the comment matches the code exactly, a script author can't tell whether a resume that comes before a destroy is expected, or whether the dock line should name another activity.

So I am changing only the documentation. host:background and host:foreground act on the activity in front and on the process. The host runs the services the SDK starts. A service that stopped itself is destroyed, and the next start runs a new instance. Activities follow Android's order: the one in front pauses while another opens over it. When one closes, the activity really under it resumes first, then the closed one is destroyed. WeChat's callback activity follows the same order, and I name it because it is the case most likely to surprise. The dock line gains which activity holds the ball when that is not the game's. I am not adding new script commands; the existing ones only get clearer wording. A test should pin the resume-before-destroy order and the dock output naming a non-game activity.